Scheduled SMS messages can be skipped or sent only partly. The alarm for a schedule does not wake a sleeping phone, so it may fire late and fall outside the send window. The sending service can also end before each recipient's message has gone out. A schedule that is due should reliably reach every recipient on time, even while the phone is asleep.

Right now the service sets the next alarm with AlarmManager.RTC. That type does not wake the device, so the alarm may arrive only when the phone next wakes, and the send window check then skips the message. The fix is RTC_WAKEUP.

The second problem is in the per-recipient sending. Each recipient gets a thread running WriteScheduleSendingRecordRecipientRunnable, and nothing joins these threads. The IntentService's handler can return, and the service with its wake lock can go away, while sends are still running. I want to keep the threads, since each one does its own contact lookups and record inserts. I collect them and join them all before the handler returns. If the join is interrupted, I set the interrupt flag again and carry on. I also notice the cancel PendingIntent targets the service but is built with getBroadcast, so it should use getService.

The test class has to change with this. It currently polls with waitFor until parts show up, which is only needed because the sends are asynchronous. Once the threads are joined, the sends are done when the service finishes. So fireAtTheSetTime can assert right away that the last multipart send params are non-null. The recipient test can assert directly that the parts for both numbers add up to 4. I also want a test that the alarm's type is RTC_WAKEUP, so the wake-up behaviour is pinned down.